Several files carry casts that change nothing, such as a float cast on a literal already multiplied by a floating scale in SearchHelper's page bitmap setup. They add noise and draw redundant-cast warnings. Remove them without changing any computed value, especially the bitmap height.

When SearchHelper builds the page bitmap, it makes it 1000 wide and computes the height as (int) ((float) 1000 * scale). Casting the literal to float adds nothing. Whatever floating type scale has, the int 1000 is promoted to that type before the multiply, and 1000 is exact in either type, so the product is identical. The outer int cast is the one that matters. It truncates, which is why the comment says 1.4142 becomes 1414, so I keep it and drop only the inner cast.

The same cleanup covers the other files. Array clone() already returns the array type. getDimension already returns a float. The sparse array size() calls probably already return int, which I should confirm before removing those casts. None of these edits should change behaviour. A test should fix the bitmap height at 1414 for scale 1.4142 and confirm that truncation, not rounding, still applies.